The utility class behind the launcher no longer builds. Many of its imports and calls point at classes and methods that have been renamed, moved or dropped: the device identifier type, the disabled-app and touch-input settings, bitmap loading, shortcut refresh flags, the per-user preference accessors, the version lookup, and several steps of the exit sequence. Other code in the app also expects a few small helpers on this class that it lacks. The class should compile against the current APIs and behave as before, so the kiosk can be built and exit cleanly again.

Right now the class imports things like DeviceIdentifiers, DisplayConfig, IdleTimeoutHelper, FlagDispatcher and RecentAppTracker, and calls members such as SettingsStore.getDisabledApps, CommonUtils.loadScaledBitmap, ManageShortcuts.needsRefresh, UserPrefs.setTextColorSetting, UserPrefs.getUserPassword and VersionInfo.getVersion. The surrounding code has moved on to other names: the identifier enum is now IdentifierType, the shortcut flag is refreshPending, bitmap loading is loadCachedBitmap, the touch setter is setDisableTouchInputs, and the password and text colour accessors are getPassword and setTextColor. None of this is new behaviour. Each call site has to point at whatever the other classes now expose, and the dead imports have to go.

The thumbnail size in createSizedIcon is the one spot where I drop an outside dependency. It uses DisplayConfig.getMaxIconSize() times 0.6. SureLockHelper is switching from LauncherGridAdapter.getIconSize() to its own getIconSize() for the same 60% thumbnail, so I use this class's getIconSize() here too. That keeps both places on one source of truth and removes the DisplayConfig import.

The exit path needs the most care, because it is a long chain of clean-up steps inside try/finally blocks, followed by killProcess. Every step I re-target must still be a clean-up call. The service stop becomes MemoryManager.cancelMemoryCleanup. The notification count clear becomes BadgeUtils.unregisterObserver. The flag reset becomes DriverSafetyLocationReceiver.restoreMainSettings. The idle timeout disable becomes HudOverlay.removeOverlay(context, false). The screen state reset becomes BrightnessTimeoutTask.cancelTimer. The settings reset becomes CommonUtils.sendExitNotification. In the finally block, ExitInProgress.finishExit becomes requestExit. I am inferring from the names that these are the current equivalents. I still need to read each one to confirm it does not throw in a state where the old call was harmless, because an exception before killProcess would leave the device half-unlocked.

The analytics preferences have been consolidated. applyUsageWatch and refreshUsageWatch now read isSurelockAnalytics. scheduleAnalytics uses isAnalyticsScheduleExp and getAnalyticsExportAt. In applyPendingSettings, both old checks (usage tracking and usage watch) now map to that same accessor. The condition keeps its shape, but both sides are identical. I will note it so someone can check whether a separate tracking preference still exists. getVersionString now comes from CommonUtils.getEnterpriseAgentVersion, and the device flag cache reads CommonUtils.isSystemUiPresent.

Other callers now expect some short helpers on this class: reload and refresh entry points, enterprise state sync, user-name validation, two join helpers, an excluded-package check, a label colour lookup and a multi-user support check. The logic for most of these already lives in SureLockHelper, so I add thin static methods that delegate to it rather than copy the code. Only the multi-user check answers from this class's own hasLicenseInfo(). The adapter and list fragment files are moving to new interface and method names at the same time, so I have to make sure every symbol they reach on this class exists once the whole change lands. I also need to confirm that the size and icon loading helpers they call exist under the names they use.

For testing, compiling is the first gate. Beyond that, a test should check that syncAppList still starts from the disabled set, that getDeviceIdentifier handles each IdentifierType case the same way, that a shortcut detach or delete sets ManageShortcuts.refreshPending, and that an exit with and without the exit screen runs through to the process kill without an exception. The delegating helpers each deserve a simple check that they return what SureLockHelper returns for the same input.